If someone opens the address list and leaves it before the list has finished loading, the late server reply is still handled by the screen that is already gone. It tries to dismiss the progress dialog and fill in views of a destroyed activity, which can crash the app. Leaving the list early should be harmless, and a test should show that it is.

Today `JnxAddressListActivity` sends `getAddressList` through Retrofit with `enqueue`, and `onResponse` at once calls `application.dismissProgressDialog()`, builds a `Gson`, and updates the list or shows a toast. Nothing checks whether the activity still exists, so a reply that arrives after `destroy` runs UI work against a dead activity. The smallest fix is to return early from `onResponse` when `isDestroyed()` is true. Cancelling the `Call` in `onDestroy` would also work, but it means keeping a handle to the call, and a reply that is already being delivered can still get through. The guard covers both cases. `onFailure` probably needs the same look.

The test logs in as demo01 and holds the `server` lock while it builds, sets up and destroys the activity, so the reply cannot arrive before destruction. It then waits until the OkHttp dispatcher from `RetrofitUtil.getInstance().build()` has no running calls. Finally it idles the main looper so the queued callback really runs, and the test passes only if that causes no crash.